The startup emoji step goes through an in-house EmojiLoader wrapper, but the trace section is named for EmojiCompat's initializer. It should drive the AndroidX EmojiCompat singleton directly, so emoji loading uses the standard library and the trace label matches the work it covers.

Inside StartupTask's run path, a Trace section labelled "EmojiCompat.EmojiCompatInitializer.run" wraps a check of EmojiLoader.isConfigured() and then a call to EmojiLoader.get().load(). The begin and end are paired through try/finally on the same thread, so a throwing load still closes the section. The problem is that the call goes through our own emoji.EmojiLoader type instead of androidx.emoji2.text.EmojiCompat, which the section name already refers to. I switch the import and both calls to EmojiCompat's static isConfigured() and get(), plus load(), and keep the same guard so a missing config never triggers load. The try/finally and the n_2.a trace tag stay as they are.

Other parts of the project probably still reference EmojiLoader and need a look. The emoji2 dependency has to be on the classpath, and EmojiCompat has to be configured before this point, or the guard skips loading entirely. A test should check that load runs only when the library reports it is configured, and that the trace section still ends when load throws.